Several screens cannot show content the backend already serves. A course's contents page lists only its recorded classes, so students never see the course's test series or its chat rooms. An exam's free course offers only its videos, not its subjects and their free topic classes. The audio list, the comments on a doubt and a single test series looked up by id also have no way to be loaded. The app should fetch and show each of these, so that students can reach tests, group chats, topics, audio and doubt discussions from the places they expect.

The network interface declares a Retrofit call for each server resource the app uses: recorded classes, free course videos, chat user registration through a form POST, and so on. There is no call for a course's test series, a course's chat rooms, an exam's YouTube subjects, the classes under a topic, the audio list, a doubt's comments, or one test series by id. The screens that should show these have nothing to request, which is the whole gap. The contents activity can only pass recorded classes to its list, and the free course activity can only open its video dialog.

I will add plain GET read calls, each returning Call of ListResponse of the matching model, with the filter as a query parameter: course_id, examid, topic, doubt_id or id. The audio call takes no argument. This follows the pattern the existing calls probably use, and it lets callers hand the call straight to ApiClient.enqueue with a success callback that receives the items. The alternative the interface also suggests, a form-encoded POST like chat_users, is meant for writes and does not fit simple lookups. The model classes I need already live in com.appx.core.model, so here I only import them. While I am in the import block I will also move LiveChatModel after JobNotification to put it in order.

Other code has to change along with this. The contents activity reads "courseid" from its intent. It will request test series and chat rooms for that course and chain their adapters after the record adapter with a ConcatAdapter, so all three appear in one list. A test series tap opens MockTestPDFActivity, and a room tap opens its link. The free course activity will load its subjects under the title through a new text-row adapter whose rows dispatch through ClickDispatcher. The remaining calls are probably used by screens I still need to look at. An edge case is a missing "courseid" extra. Retrofit leaves out a null query value, so the server would get no filter, and I should check what it returns then. The error callbacks stay empty, so a failed test series or chat room request just leaves that section blank, while a failed recorded classes request leaves the whole list blank.

Tests should cover what a user sees. Opening the contents activity should show recorded classes, then test series, then chat rooms, in that order. A test series tap should start MockTestPDFActivity with the series as an extra, and a room tap should open its link. On the free course screen, the subjects should load and a subject tap should lead to its topics. The Robolectric click test is the natural place for these checks.